The startup proxy fetcher class is called ProxyFetcher2, and the name says nothing about what sets it apart from ProxyFetcher. It should have a name that shows it is the fetcher run at app start. Every caller, the test and the comments should use the new name, with behaviour unchanged.

The splash activity builds a ProxyFetcher2 once the API key broadcast arrives without a "keyfalse" extra. That class runs a fallback chain of API queries. The country-specific lookup lives in ProxyFetcher, which takes a country code. The "2" suffix hides this difference: ProxyFetcher2 is the fetcher that starts things up, not a second version of ProxyFetcher. I rename the class and its constructor to StartProxyFetcher and leave the body as it is. Renaming it to something like a subclass or variant of ProxyFetcher would suggest a relationship that does not exist, so I use a name that describes its role.

The class moves to a new file with the same package. The splash activity's import and its constructor call need updating, and so do ProxyTest's import and its answerOf lambda. The comment in ApiKeyFetcher that says the fetcher reads AppData.apiKey at construction should use the new name. The existing test on the refused key, which still expects "127.0.0.2" from the "ipport" broadcast, shows that behaviour is unchanged. Other references to the old name probably exist elsewhere in the project and still need a search.